The photo upload screens for the ID card, the selfie and the qualification licence call Glide, RequestOptions and the upload Observable through unclear one-letter methods such as b(...) and a(...). These do not read as the libraries' normal calls, so the screens are hard to follow and may not build against the libraries. The screens should use the standard Glide and RxJava calls. Stored images should still load with the default icon as placeholder, and upload results should still be handled exactly as now.

In the ID card screen, a RequestOptions field is built with b(R.mipmap.default_icon), and each image is shown by a chain that reads Glide.with(...).b(url).a(requestOptions).a(imageView). The upload call ends in .b(result -> ...). The names are unclear. From how they are used, they are meant to be placeholder, load, apply, into and subscribe. I want the code to say that directly so it reads and compiles against the public Glide and RxJava APIs. The sibling selfie and licence screens have the same pattern, and I'm fixing them the same way. The new ad screens already call subscribe.

I'm keeping this a straight rename at each call site, not moving image loading into a shared helper. A helper would also touch Photo1 and Photo3 and could change the order in which they load images and read clickable, which their comments call out. The control flow stays as it is. When the idcardImage extra is present, it is split, an empty array returns early, and the second view loads only when there is more than one URL. Without the extra, each side loads from its own "id1Url" or "id2Url" pref and only if that string is non-empty. The upload lambda keeps its body: hide the loading view, then on 200 save index 0 as the front and index 1 as the back. I pass the same arguments to subscribe and leave any error handler in place.

A check should cover these cases. The screen builds. Opening it with an extra of two URLs shows both images, with the default icon while they load. An extra with one URL fills only the front. With no extra, only the non-empty prefs load. A successful upload still stores both entries.